Several test classes each carry their own copy of a helper that picks a spinner item by its text, with small differences between the copies. Spinner selection in tests should behave the same everywhere, with one shared definition, so that a fix to it reaches every test.

Right now PlasticBirthTest has a private pick(Spinner, String) that waits until the text is in the adapter, calls setSelection with false, then idles the main looper. It also has a private indexOf(AdapterView, String). FloodSearchTest and VolunteerAttendanceTest hold near-identical pick/index pairs. TaxTest has one that waits for the selected item instead of idling. StaffTest has its own indexOf. The two-argument setSelection matters because Robolectric's setSelection(int) fires the listener at once and the layout fires it again. I'll make PlasticBirthTest's versions protected static in AppTest and delete the local copies.

ComplaintTest's pick works differently. It waits for quiet and uses the one-argument setSelection. I'll rename it to pickWhenQuiet so it doesn't hide the shared pick, and drop its own indexOf. TaxTest loses its final wait on getSelectedItem, so its ward-spinner flow needs checking. StaffTest's choose should still compile against the AdapterView signature. AppTest needs the AdapterView and Spinner imports. The existing spinner tests in each class, run as they are, should still pass.